The list item row no longer builds against the reworked shared UI pieces. The separator line it used is gone in favour of the new gradient divider. The logo composable's parameters have new names. The logo icon model takes a name, not a fallback. The connection states are now called action-required, connected and in-progress. The hint exposes a key label and a connector label. The row has to render exactly as before with these new names: the main and hint logos, the status text and colour, the hint line, and the divider. The same holds for the action row's divider.

Today ListItem draws a 44 dp LinkItemLogo. When the hint is present, it overlays a 22 dp hint logo offset by 3 dp and 1 dp. Below the logos it shows a status line, and at the bottom an optional SeparatorLine. Each of these calls uses names that have since changed in the shared components. The logo call passes linkItemIcon, logoSize, labelData and cornerRadius. LinkItemIcon is built with fallback. The status whens match ConnectionState.DEFAULT, ACTIVE and PENDING. The hint line reads hint.label and hint.value. None of this compiles any more, so the row is broken, not just out of date.

The fix is a straight rename onto the current APIs, with no change in behaviour. LinkItemLogo now takes icon, size, contentDescription and textSize, and LinkItemIcon takes name. The 10.sp value currently passed as cornerRadius goes to textSize. Being sp, it was probably always the placeholder text size, and LinkItemLogoInit feeds its margin into placeholderTextSize. The "hintLogo" string moves to contentDescription. The hint logo keeps linkItem.name as its fallback text, as the comment says. The states map one to one. ACTION_REQUIRED keeps list_item_status_default and defaultColor. CONNECTED keeps the active string and colour. IN_PROGRESS keeps the pending ones. I'm not renaming the string resources or theme colours, because that would spread the change further than this row needs. The hint line becomes kindLabel, then hint.keyLabel, then hint.connectorLabel. This is probably the same data under the model's new field names, but I want to confirm that keyLabel and connectorLabel really take the places of label and value.

I also want to keep two subtleties. The statusRes when has a null branch and no else. It must stay exhaustive, so a future state fails to compile until it gets a mapping. The colour when keeps its else branch to errorColor. That means a null status still falls to errorColor, even when the hint line or the kind label is the text on screen. I am only renaming here, not changing that.

The divider call becomes Divider with the same horizontal padding. Divider defaults enabled to false, so the row gets the 1 dp fill-width gradient line and not the screen-width stretch that ComplexList asks for. ListItemAction needs the same import and call swap. Its divider still sits outside the clickable Row. Other callers of the old separator, the old parameter names or the old enum values probably exist elsewhere and still need a look.

Tests should pin down the following:
- Each ConnectionState maps to the expected string and colour.
- A null status shows the hint line when isHintShownInSearch is true and the hint is non-null. Otherwise it shows the kind label, falling back via the elvis so "null" is never printed. In both cases the text is coloured with errorColor.
- The hint logo appears only when the hint exists and carries the "hintLogo" content description.
- The divider is drawn only when showDivider is true.